An EJBTransactionContext never learns how its container-managed transaction ends. The bean removes the context from its thread before the container completes the transaction, so the context's before-completion and completion handling does not run. The context should see its transaction's completion even though the thread no longer holds it. Work tied to the transaction depends on that.

Today the constructor of EJBTransactionContext only takes the next id from the shared counter in ThreadTransactionContextImpl. The completion hooks, beforeCompletion and onTransactionCompleted, are inherited and probably expect to be driven from the thread-bound context. The bean clears the context from its thread before the container commits or rolls back, so nothing calls those hooks. Rather than keep the context on the thread longer or call the hooks from the bean by hand, I'll let the transaction itself report back. In the constructor I fetch the current JTA transaction from WebLogic's TransactionHelper and register a Synchronization. Its beforeCompletion forwards to the context's beforeCompletion, and its afterCompletion calls onTransactionCompleted for any status.

If there is no transaction, nothing is registered. RollbackException and SystemException from registration are rethrown as EJBException, so creating the context fails loudly. A test should pin that both hooks run once on commit and also on rollback.